Facebook dialogs opened through the wrapper show the wrong content. A game request sent with a message and a recipient id reaches the dialog with those two values swapped. A shared link has its URL, title and description in the wrong fields. A shared image gets the image path as its caption and the task id where the image should be. The success callbacks still fire normally, so games don't notice anything wrong, but players see broken dialogs. Each dialog should carry exactly the values the game passed in, in the right fields.

The wrapper's static entry points pass their arguments to the helper in the wrong order. The helper's shareImage takes caption, then image, then a listener. The wrapper passes image and taskUniqueId, so the caption slot gets the image path and the image slot gets the task id. The helper's shareLink takes name, caption, url, then the task id. The wrapper passes url, name, caption, so all three land in the wrong fields. The helper's sendGameRequest takes platformIds before data, and the wrapper passes them the other way round. The existing test never caught any of this. It only checks the JSON sent to the success callbacks, and that JSON is built from the result extras the test returns, not from what the wrapper sent.

I'll fix the order at each wrapper call site and leave the helper signatures alone. Other code probably calls the helper directly with the correct order, so changing the helper would move the bug somewhere else instead of fixing it. The wrapper's comment about platformIds being shadowed inside onSuccess still applies: the reported ids come from the callback's list.

The test has to check what goes into the dialogs, not only what comes back. For that, answer needs to return the Intent of the dialog it answers, and that test-support helper will need changing to do so. With the Intent I can check the message and "to" extras for the game request, and the title, description and url extras for the link share. I'll also add an image share, using a real drawable path so the image actually loads. It should produce a "captions" list containing just the caption and an "images" count of 1. The open graph case stays as it is.